ExpandableTextView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or new ones are added, values land in the wrong fields: text in the size slot, colour in maxLines, and so on. These reads should follow attribute names, so that layouts keep working however the attrs are declared.

Right now the constructor pulls contentText from index 1, textSize from 3, textColor from 2 and maxLines from 0. A comment says the order must match the declared attrs. Nothing enforces that rule. Any edit to the declare-styleable block, even alphabetising it, silently swaps meanings without a compile error. The generated R.styleable constants already carry the correct index for each named attribute: ExpandableTextView_expandContentText, _expandTextSize, _expandTextColor and _expandMaxLines. Using those removes the hazard, and the ordering comment becomes obsolete. The defaults stay as they are: empty string for missing text, raw 14 px for size, R.color.six3 for colour, and 3 for maxLines.

The same pattern exists in TitleMoreView, InputWithLabelItemView and CodeEditText, which compares ta.getIndex results against literals. I'm converting those too, so no raw index survives. I should confirm that the attr names I reference exist in the styleable declarations. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each one ends up in the matching field.